On the notification settings screen, the alert groups card does nothing. Parents cannot open a picker to join or leave the district's alert groups, each listed under its school, and save the choice to the server. The card should open that picker, save the selection, and show a success or error message. The card should appear only when there are groups.

Today NotificationsViewModel already has the pieces of a group picker. loadNotificationGroups maps the fetched groups, buildSubscriptionGroups puts each school's groups under that school, and applySubscriptionChanges compares the initial subscriptions with the final ones. All three are private, so the fragment-side collectors that will open the selection sheet and run the save cannot call them. Making them public is the least intrusive route. The other option is new wrapper methods, and that would only duplicate the same calls. mutableResult is typed as MutableLiveData<SuccessUiState>, but the fragment needs a plain flag for whether the groups card is shown. It will set that flag from whether subscriptionGroups is non-empty. Retyping mutableResult to Boolean fits that use. Anything that still posts a SuccessUiState into it has to be checked.

Elsewhere, the fourth card needs a click handler that launches the group dialog coroutine. LanguageSelectionCollector needs to work with ListItem and check SuccessUiState and ErrorUiState against the Any returned by applySubscriptionChanges. Empty groups are an edge case: the card should be hidden then. School header rows, which carry schoolId 0, must never be sent as subscriptions. A Robolectric test should open the sheet from the card, check one group, save, and assert that the server holds that group for the registered device and that the sheet closes.